Every caller of JsonUtil.getEntityFromJSON has to cast the result by hand, usually to a raw ApiResponse, even though it already passes a TypeToken that says what type it expects. The casts sit in every response listener across the alarm, access, route, attendance and NFC screens. They make each call longer, and they hide the unchecked conversion in dozens of places. I want the parser to hand back a value already typed as the caller's target, so call sites read cleanly with no cast. Parsing, success checks and UI behaviour must stay exactly as they are now.

Today each listener calls JsonUtil.getEntityFromJSON(json, new TypeToken<ApiResponse<…>>(){}.getType()) and casts the result to ApiResponse or ApiResponse<Object> before it reads getReaxiumResponse().getCode(). The helper returns something too general to assign directly, which is why the casts exist. In this file that happens in four listeners: two anonymous Response.Listener classes and two lambdas. The same pattern repeats in AlarmMultipleRouteController, SchoolBusAccessController, SchoolBusAccessMultipleRouteController, AttendanceAccessController, VerifyNFCFragment, SchoolBusRouteController and probably more places.

I'd rather fix this once, at the source, than keep patching call sites. I'll make getEntityFromJSON generic in its return type, so the compiler infers the target from the assignment, then drop the casts everywhere. Wrapping each call in a small typed helper per controller would only move the cast somewhere else. A Class<T> parameter doesn't work either, because the callers depend on a full parameterized Type from a TypeToken. The unchecked conversion then lives in one place inside JsonUtil, where it can carry a single suppression.

Behaviour shouldn't move. Generics are erased, so the runtime object is the same ApiResponse Gson builds today. Assigning to a raw ApiResponse still compiles, since inference picks the raw type. The success checks, the local-row marking and the dialog handling in each listener stay as they are. I only touch the assignment.

Once the signature changes, any call site that still casts keeps compiling, because the casts become redundant rather than wrong. I should still find every caller across the project so the cleanup is complete, and check whether something relies on the old declared return type, for example by passing the result straight into an overloaded method. A test should parse a sample success payload through getEntityFromJSON with an ApiResponse<Object> token and assert that the reaxium response code comes back. It should also confirm that a TypeToken<ApiResponse<User>> yields its user list without a cast, and the whole project must build without new unchecked warnings at the call sites.